The abstract base class for feed sources in app.homefeed2 is named ArticleListener. That name collides with listeners.ArticleListener and ArticleDetailsView.ArticleListener, and it misdescribes a class that pages articles for the feed adapter and the article pager. Give the paging base class a name that says it is a data source, so readers stop confusing it with the callback interfaces.

The base class in app.homefeed2 holds the Service, pages through article results and keeps the growing article list. Every feed source extends it: search, collections, issues, repro and content wrappers, and the default single-article source. Its name, ArticleListener, reads as a callback. Files such as NortaFenAdapter already need a fully qualified app.homefeed2.ArticleListener next to listeners.ArticleListener, and ArticleEventListener holds one while implementing ArticleDetailsView.ArticleListener. The fix is a plain rename to FeedDataSource, a name existing subclasses like CollectionFeedDataSource and IssueFeedDataSource already echo. Behaviour does not change.

In SwitchMapper only the import, the comment about the default branch and the cast in that branch change. The default branch still calls onArticles on the List and throws ClassCastException for a wrong target. Every subclass, generic bound, field, parameter, import and comment that mentions the old name has to follow. DefaultArticleListener can keep its name. A compile of the whole project is the real check. A test could confirm that SwitchMapper's default kind still delegates to onArticles.